The scrollable sample screen's test only checks layout: that the header, tabs strip and content stack in order and that a list appears in the content area. It never touches the screen, so nothing guards the actual scrolling behaviour. I want the test to confirm the first row reads "第 1 行" and that dragging works the way the sample promises. Dragging up collapses the header first, then scrolls the list under the tabs. Dragging down returns the list to its top while the header stays closed, and dragging on the tabs reopens the header. Without this, regressions in the nested-scroll handoff go unnoticed.

Right now ScrollableSampleTest finds the header, the tab strip's parent and the content view. It asserts that their edges line up and that the first child of content is a visible ListView with non-zero height. That proves the layout inflates. It says nothing about what happens when a user drags, and the drag behaviour is the whole point of the scrollable layout.

I will cast the content's first child to ListView directly, so a wrong type fails loudly. I will also assert the first row's text, which confirms the adapter is bound. Then I look up the scrollable_layout view and send touches through its root view. Dispatching from the window root exercises the real interception path, rather than calling scroll methods on the layout, which would bypass exactly the logic I want covered.

The drag helper needs care. A fast gesture would fling, and a fling makes the end state depend on velocity and timing. So the helper moves in 10-pixel steps every 20 ms. It then holds at the final position for a further 300 ms before lifting, so the velocity at release is effectively zero, and it calls settle() afterwards. Each step adds exactly ±10, so the loop only ends if toY − fromY is a multiple of 10. Every call must use such a distance, including the tabs drag, which is a fixed 290 pixels.

The sequence to pin down has several steps. A first upward drag of 300 px should leave layout.getScrollY() equal to the header height while the list is still at position 0. That means the header absorbs the scroll and stops exactly at its closed position. A second upward drag should advance the list's first visible position while the header stays closed. A downward drag of 300 px should bring the list back to position 0 with its first child's top at 0, and the header still closed. Finally, a drag that starts 10 px into the tabs, found with getLocationInWindow, should return scrollY to 0. These steps check the handoff in both directions and the tabs acting as a handle.